The search-submit lambda, like several other UI lambdas, checks nulls with an unclear helper, u6.a_2.x, and returns an unclear constant, k6.u_2.a. Anyone reading the code has to guess what these do. They should read as the standard Kotlin runtime calls for a null check on a named parameter and for returning Unit. Behaviour must stay exactly as it is: the receiver and keyword checks, sending or searching, clearing the query, and hiding the keyboard all work as they do today.

In SearchSubmitLambda, variant 0 checks actionScope with u6.a_2.x. If E6.j_2.g1 returns false for the query text, it checks the keyword string with the same helper, then sends a SearchEvent through ConnectionManager. It clears the query either way. The default variant checks the receiver, calls viewModel.search, and hides the keyboard through onSearch if it is present. Both branches of the entry point return k6.u_2.a. Judging by its use and the parameter-name strings, u6.a_2.x is probably the Kotlin non-null parameter check and k6.u_2.a is probably the Unit instance.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I could add a local alias or a small wrapper instead, but that only moves the confusion somewhere else. The sibling lambdas (LaunchContentLambda, BannerAdLambda, NavigationLambda, SmartSearchLambda, NavRouteLambda) get the same treatment, including Intrinsics.areEqual in place of a_2.g. That keeps the codebase consistent. The parameter-name strings such as "$this$$receiver" and "keyWords" stay as they are, so any exception messages stay the same. The k6.u_2 import goes. Here u6.a_2 was called fully qualified rather than imported, so there is no import of it to drop. Whether other code still refers to these two classes needs a look before anything is deleted.

A test should confirm that each variant still returns Unit. It should show that a null receiver still throws with the same parameter name, and that variant 0 sends only when g1 is false but always clears the query. It should also show that the default variant searches and hides the keyboard only when onSearch is non-null.